The live-streaming foreground service builds its "Ongoing Live Streaming" notification through unreadable single-letter builder calls and field writes. Examples are `builder.e(...)`, `builder.x.icon = ...` and `builder.g(16, false)`, imported from short package names. Nobody can tell what each call sets, and the code can't be checked against the support library. The notification should be built with the standard, readable notification API. Title, text, icon, colour, large icon, defaults, channel, non-auto-cancel behaviour, big-text style, tap intent and foreground id 1 must all stay as they are.

Right now `LiveInfoService` creates an `r` builder with `CHANNEL_ID`. It calls opaque methods `e`, `d`, `h`, `f(1)` and `g(16, false)` and assigns fields `x.icon`, `q`, `v` and `g`. It attaches a `q` style with `d(...)` and passes `builder.b()` to `startForeground(1, ...)`, all inside a try/catch that swallows failures. The names mean nothing, so nobody can review whether the notification is correct. Other services that build notifications are moving to `NotificationCompat` in the same way, and this one should match them. Mapping each call by its role gives content title (profile name) and content text, small icon `chat_logo`, colour `colorPurple` and large icon. Then come defaults 1, the channel id, flag 16 set false (auto-cancel off), big-text style, content intent and `build()`.

I'm doing a direct one-to-one swap to `NotificationCompat.Builder` and `BigTextStyle`. I'm not restructuring, and I'm keeping `getResources().getColor` rather than switching to `ContextCompat` here, so behaviour doesn't drift. The catch block and the id 1 stay unchanged. A test should start the service and check the posted notification. It should have the expected title and text, channel id `CHANNEL_ID`, big text "Ongoing Live Streaming", no `FLAG_AUTO_CANCEL`, the purple colour, the pending intent as content intent, and id 1. Afterwards I still need to look for any remaining references to the short-named imports elsewhere in the project.